Attaching a composite home alone (COMPOSITE_HOME with CLUSTER_NODES and LOCAL_NODE) writes oraclehomeproperties.xml into that home's inventory/ContentsXML directory. A composite-only attach should leave the home's node properties untouched and register only the COMPOSITEHOME entry in the central inventory.

In OiicAttachHome, after initializeCheckPointSession, the code calls super.updateOHProperties(homeInfo, oContext, bSharedHome) unconditionally. The comment next to it says the base class's updateOHProperties runs for every home, so a full attach already gets it once earlier and then again here. A composite-only attach skips that earlier call, so this second call is the only thing that writes node properties into the composite home. That is the bug. I could guard this call with a composite check. But for a full attach it only repeats work the earlier call has probably already done, so dropping it fixes the composite case and stops the double write too. I still need to confirm the earlier call covers every full-attach path.

The 2048 dirty flag is set "once all other properties are set" and comes right after, so it should still mark the home as before. The test should pin down that a composite-only attach exits with 0. The inventory must contain the COMPOSITEHOME entry with the right NAME, LOC, TYPE and IDX="1", and oraclehomeproperties.xml must not exist under the composite home.